The generated binding classes, LogoBinding among them, override base-class hooks under opaque one-letter names such as A, m, t, U and W. This makes them hard to read and maintain. They should use the standard data-binding method names and implement every required callback, including variable setting and field-change handling.

Right now LogoBinding's constructor calls W(root) and then A(). A sets dirtyFlags to 0x1 under the lock and calls U. m only clears the flags, and t reports whether any flags are pending. These are plainly invalidateAll, requestRebind, setRootTag, executeBindings and hasPendingBindings under names that are unclear. The sibling bindings and their base classes need the same renaming, so I rename consistently across all of them. Leaving aliases would keep the confusion. In parents with includes, the calls into the child, such as V, actionBar.A(), ViewDataBinding.o and t, become setContainedBinding, invalidateAll, executeBindingsOn and hasPendingBindings.

LogoBinding also lacks setVariable and onFieldChange. It has no variables and no observed fields, so both return false. Parents with includes set their local-field bit in onFieldChange when fieldId is 0. The behaviour of the logic I rename should stay the same. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.